The view binding classes look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. They should use the standard view-binding child lookup instead. That makes the binding code readable, consistent across all bindings, and independent of an opaque helper.

In this binding, `bind` finds `noSafeLocationButton` by calling `d.h(R.id.noSafeLocationButton, view)` and casting the result to `Button`. It then returns a new binding with the root cast to `LinearLayout`, but only if the button is non-null. The name `d.h` says nothing about what it does, and its argument order is id first, then view. The view-binding library already provides `ViewBindings.findChildViewById(view, id)` for exactly this lookup. I'll switch to it, taking care to swap the argument order, and I'll replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`.

The null check and the `LinearLayout` cast stay as they are. So a missing button still leads to the existing failure path, and a wrong view type still fails at the cast. The same swap is needed in the other bindings that use `d.h`, such as `ViewTripButtonBinding` and `CustomSnackbarViewBinding`, and I still need to check for any remaining callers. A test should inflate the layout, confirm that `bind` returns a binding whose button is the child with that id, and confirm that a root without the id still fails.